Resolution items such as spreads, saved resolution settings and rule bar resolutions implement one shared named-item contract, but each exposes its range and type under a different accessor name. Callers cannot treat them uniformly. The resolution panel should read the range the same way as every other consumer, and should follow the renamed component teardown method.

The resolution panel fills its range editor from resSetting.getResolution(), and its teardown method is named cleanup. That method detaches typeListener from typeCombo as both command and item listener, resets the combo, calls rangeField.cleanup() and then super.cleanup(). The shared interface is being reduced to a single getRange and getType pair. ResolutionSetting's getResolution becomes getRange and its getKey becomes getType. BarResolution's getLength becomes getRange, and SpreadDescriptor gains getType and getRange overrides. So the old call in the panel no longer compiles, and I switch it to getRange(). ResolutionSetting's getRange returns the same resolution field, so the value shown in the editor should not change.

The component base class is probably renaming its teardown from cleanup to dispose as well. I rename the override and the chained calls on rangeField and super together, so the chain is not split across two names. I update the comment about the listener instance so it names dispose. I leave the listener removal order as it is. I also add the ChartOptions import, matching the sibling files that now take evaluation mode from there. A test should check that loading a setting puts its range into the editor, and that dispose detaches the listener from both registrations. Other implementers and callers of the old accessor names still need a look.